The lock, door and home-list screens depend on shared helpers in the device utility class that are missing today. As a result, several things do not work. A lock's screens cannot tell which password or fingerprint slot is free or how many are in use. They cannot tell when a new entry has been stored, and they cannot follow attribute changes of the device. The lock configuration cannot be uploaded. The home list also has problems: it cannot be downloaded, a multi-lock device does not appear once per lock, repeats and cameras are not removed, and the device count is wrong. These screens should work end to end.

The utility class already has pieces these screens lean on: a loading dialog field, a list of lock records (lockfiveorolds), the open API manager, and a lookup of a named value in a uSDK attribute list. What it lacks is the layer the lock and home screens call. That layer needs to read slot bitmaps, detect a stored entry, subscribe to UpDevice changes, fetch and shape the device list, and post the lock config. I'll add that layer here, so each screen does not reimplement it.

Slot attributes are the core. A lock spreads 100 slots over several attributes, each holding 16 slots as bits of a decimal number. I'll write one private routine that takes the raw strings and returns the first free slot and the used count. The uSDK-list, UpDevice-map and password-number entry points only differ in how they fetch the strings, so they all go through that routine. That keeps the bit arithmetic in one place. Values that are null, empty or not all digits count as zero, so a lock that hasn't reported yet looks empty rather than crashing. When no slot is free I return 100 as the "full" marker. With one-based numbering, the one is added only when a slot is actually free. For the UpDevice map I need a null-tolerant reader that yields "" for a missing attribute or value, matching what the parser treats as empty.

To detect a stored entry, I check whether any changed attribute's name starts with "haier_lock" plus the lock number plus "_sum_". A null list or null names just mean no. Subscribing looks the device up by mac in the application's default UpDevice map and does nothing if it is absent.

For the home list, two type ids denote one device standing for several locks. Expansion copies such a device once per lock record with a matching mac, setting smartIndex to that lock's number. I copy through Gson rather than mutating, so the entries stay independent. I only expand devices whose smartIndex is null, so running it twice changes nothing. A device with no matching records stays as a single entry. De-duplication keeps the first device for each id and smartIndex pair, in order. The home variant also drops the camera type, since cameras live in their own pager. The count counts distinct ids, so an expanded lock is still one device. Null input gives an empty list everywhere.

The config upload runs on its own thread and posts the bean's JSON as a multipart file part. The part's file name comes from the url's fileName query parameter, falling back to "config.json". It reports what=1 only when the response is successful and the trimmed body is "200"; any failure or exception gives what=-1. I also need a small dialog initializer that builds the dialog with a message but leaves showing it to the caller.

Tests should pin the slot parsing in particular. Cases to cover: an empty or garbage value, bits across the 16-slot boundary, and a full lock returning 100 in both numberings. They should also check that expansion is idempotent, that de-duplication keeps order, that cameras are dropped only from the home variant, and that the count ignores per-lock copies. The screen-level tests that put a device into the default UpDevice map and open a lock screen should then show subscription and slot display working. The callers across the lock screens probably still need a look to confirm they use these signatures.